The custom full-screen interstitial screen no longer fits the rest of the ad SDK. The ad manager now keeps each custom ad as an entry of the settings' Advertise_List, with fields for app name, package name or link, logo, banner, short description, rating and download count. This screen still reads an older set of ad fields, loads its images through calls with unclear names, and reports closing through an old callback. It should display those entries correctly, open the right destination when tapped, and signal completion the same way other ad paths do.

Right now the activity takes its data from the static `adInfo` that `start()` hands over. It fills the banner and icon through `com.bumptech.glide.c_2.v(...).q(...).g(v3.j_2.a).y0(...)`, a chain whose names are unclear. It sets title, description, rating text, rating bar and summary from `getTitle`, `getDescription`, `getRating` and `getSummary`. It reads `getLink()` in the setup, in each of the animation variants and in the click handler. `closeActivity()` finishes the activity, calls `onAdClosed()` once, and then nulls the listener.

The need comes from the ad manager. It now stores `currentAdInfo` as an `AdData`, and that model exposes `getAppName`, `getAppPackageName`, `getAppLogo`, `getAppBanner`, `getAppShortDescription`, `getAppRating` and `getAppDownload`. The object reaching this screen is probably of that type too, so every old getter has to be remapped. The banner image comes from `getAppBanner`, the icon from `getAppLogo`, the title from `getAppName`, the description from `getAppShortDescription`, the rating from `getAppRating`, and the summary line from `getAppDownload`. `getAppPackageName` replaces `getLink` everywhere, including the value passed to `AdManager.openCustomTab`.

For images I'll call Glide's public API directly: `Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. The other classes changing with this one already write Glide and Volley that way, so I'll do the same instead of wrapping the old calls. I'll also import `R` from the app's package, `tool.video.font.style.chatstyle.whats.textstyle.R`, because the layout ids resolve there. One alternative is to add old-style getters to the new model so this screen stays untouched. I'd rather not. Two naming schemes for the same data would drift apart, and the model's names already match the settings fields.

The rename of the close callback from `onAdClosed` to `onComplete` has to match the listener interface. That interface still needs a look so its method is renamed too, and so every caller of `start()` implements the new name. The doc comment on `closeActivity` should describe the new method. The at-most-once guarantee is unchanged, since the listener is still cleared right after its first call.

The edge cases carry over with new field names. `Float.parseFloat(getAppRating())` throws if the rating isn't a plain decimal string like "4.5", and that same string also goes straight into the label. The title keeps only the text before the first '/'. Every branch calls `targetUrl.contains("http")` with no null check, so an entry with a missing package name crashes the screen. A value containing "http" goes to the custom tab and shows `url_text`. Anything else is treated as a store package name and opened through a `market://details?id=` intent. I'm keeping that behavior as it is. The settings data must provide a package name or URL in that field for every ad.

A test should cover a few cases. Given an entry with a rating of "4.5" and a name like "Puzzle/Free", the title shows "Puzzle" and the bar shows 4.5. Banner and logo URLs reach the correct image views. The summary shows the download text. A package value containing "http" opens the custom tab, and a bare package name fires the market intent. Closing through any path invokes `onComplete` exactly once, and a second close does not call it again.